Picking a video from the device can crash the app in two places. This happens when the selected video's path comes back null, and when the media player cannot be created for the chosen URI while reading its duration. Both cases should be handled gracefully, without a crash.

When building the disk video entity, the code splits videoPath on "/" and uses the last segment as the title. If the split is empty, it falls back to a default title. videoPath can be null, and calling split on it then throws before that fallback is ever reached. The simplest fix is to treat a null path as an empty split, so it goes down the existing fallback branch. That keeps the existing title logic in place and avoids a second check.

In the duration method, MediaPlayer.create(context, uri) returns null when the uri cannot be opened. The code then calls getDuration on it for the log line and throws. I return -1 right after create when the player is null. That fits the method's long return type, but callers probably need checking so they don't show -1 as a real length. A test should cover a null path giving the fallback title, and an unplayable uri returning -1.